The notification switch API interface does not compile. It imports Body from the wrong place, marks updateSwitch with an unclear annotation, h9b, instead of a real Retrofit HTTP method, and uses an ApiResponse wrapper that does not match the app's current response types. Users therefore cannot read or change their notification switch settings.

NotificationSwitchApi has two calls on /api/notification/v1/switch. The comment says they differ only by HTTP method. getSwitch is marked with @GET. updateSwitch is marked with h9b, which is not a Retrofit annotation, and its meaning is unclear. Body comes from the local package rather than retrofit2.http. SwitchRequest and NotifSettingsData are not imported from com.pk.data.network. Because updateSwitch sends a request body and has to differ from the GET, I am making it @PUT. The guild API uses PUT for its update-style endpoints, which supports this choice.

Both methods should return ApiDataResponse<NotifSettingsData>, the generic data wrapper from com.pk.data.network.response.base that the invite and gacha APIs now use. ApiResponse is probably becoming the non-generic, body-less result, so it is the wrong type here. Callers of getSwitch and updateSwitch may reference the old wrapper type and need a look. A test should check that updateSwitch issues a PUT with a JSON body, that getSwitch issues a GET, and that both responses decode into NotifSettingsData.